The validator that builds iSeel credentials no longer compiles. Its imports point at the old core profile package and at top-level activation result and state types, but the account-change parameters now live under the profile package, and the provisioning result and state belong to the provision manager. The build needs to succeed again, and credential building must keep using the iSeel password mode.

IseelValidator imports AccountChangeParams and AuthConfig from app.core.profile, and ProvisionResult and ProvisionState as top-level types in app.activation. When it builds the NaiCredentialBuilder it passes AuthConfig.PasswordMode.iSeel. The network service now refers to these as ProvisionManager.ProvisionState and ProvisionManager.ProvisionResult, which suggests they are nested in ProvisionManager. The other references are probably stale in the same way, so this class no longer compiles. I could add forwarding classes at the old locations, but that would leave two homes for the same types. Instead I point the imports at app.profile.AccountChangeParams and at the nested ProvisionManager.ProvisionResult and ProvisionManager.ProvisionState. Because I import the nested types directly, the unqualified uses elsewhere in the method bodies can stay as they are.

The password mode is the delicate part. I switch the builder's argument to WifiNetworkRecord.PasswordMode.iSeel from app.profile. I still need to confirm that this enum has an iSeel constant and is the type that NaiCredentialBuilder's constructor expects. Nothing else in the credential path changes: a null credentials map is still replaced with an empty HashMap. A test should check that the class compiles and that getAuthCreds still returns iSeel-mode credentials for a validated user, including when the caller passes a null map.